When a player uses a hint during a question, the coins are taken and the answer buttons react, but the analytics never hear about it: nothing is tracked for hint use. We want every hint actually used to be reported to analytics as a hint-use event naming which power-up it was, so we can see which hints players spend coins on.

Today HintsBar, on a tap with enough coins, dims the button, posts a StatChangedEvent for HINT_USED and posts the bare PowerUp on the EventBus, which the answer buttons consume. Nothing the analytics side listens to is posted, so a used hint is invisible there. I don't want the analytics listener to subscribe to PowerUp directly. PowerUp is the signal the answer buttons act on, and tying analytics to it would couple two unrelated concerns to one event type. Instead I post a second event, the PowerUp wrapped in a ScreenWrapper, right after the plain one. The analytics listener probably already handles that wrapper and turns it into a Hint/Use event carrying the power-up's name. That still needs a look on the listener side. The not-enough-coins path stays as it is, posting FontSize and nothing for analytics, because no hint was used. The class comment should say this too.

The test should give the player 20 coins and tap HintsBar-HINT_ELIMINATE_WRONG_ANSWER in the first question. It should register AnalyticsListener with a recording proxy Tracker2 and assert that "trackEvent [Hint, Use, HINT_ELIMINATE_WRONG_ANSWER]" was tracked. The listener must be unregistered in a finally block so other tests stay clean.